Several data-binding classes, including the product search screen's, refer to view and color resources by bare integer literals. Those numbers only stay correct while the generated resource table happens to keep the same values; any reordering can silently point a binding at the wrong view or color. The bindings should refer to resources symbolically, with the same slots and styling they have today.

In `ProductSearchBinding` the static block fills the view-id-to-slot map with raw integers: one for slot 4, and two more for slots 5 and 6. On the full-rebind pass guarded by `flags & 2`, `executeBindings` styles `icons` and `searchInput` through `c_2.z`. Both calls pass the same raw color id to `ViewDataBinding.getColorFromResource`, with corner values of 180.0f and 8.0f. Each literal is correct only for one particular resource table. If the table is regenerated with different values, the map can bind the wrong child into a slot, and `getColorFromResource` can return an unrelated color or fail. Nothing in the source would show that anything had changed.

I am switching the slot 5 and 6 entries to `R.id` references. `2131363579` becomes `R.id.view2_6fb`, the same mapping the brands search binding uses. I am also switching the shared background color to `R.color.search_background`. The names are unclear in places, but they resolve to the same resources. The slot indices, the `flags & 2` guard and all the float and int arguments to `c_2.z` stay exactly as they are. The slot 4 entry, `2131362887`, is still a literal and needs a look as well. This file probably also needs `com.elmerio.R` imported, as the sibling bindings do. A test should inflate the layout and check two things: each slot holds the expected view, and both backgrounds resolve to the search background color with their existing corner radii.